Several Compose screens, including the symbol duel game content, type remembered state holders with a project-local wrapper type rather than the standard Compose runtime state type. The local name hides what these fields really are and makes the screens harder to read and maintain. They should use the Compose runtime's own mutable state type throughout.

SymbolDuelGameContent stores a layoutState field and takes it through its constructor, both typed as the local MutableValue from the unnamed package. The value passed in is probably a remembered state object created by the surrounding composable, so the real runtime type is the Compose MutableState. Because the local alias is used instead, callers and readers cannot tell that this is ordinary Compose state. The fix is to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. Only the type changes; the class still assigns the field from the constructor argument as before.

This cannot be done in one file alone. Every site that builds SymbolDuelGameContent, and the other screens and callbacks that pass the same remembered objects around, have to move to MutableState together. Otherwise the types disagree and casts fail to compile. I am replacing the same wrapper across many files at once, and one of them also moves from the local TaskScope to the coroutines CoroutineScope. I still need to check that nothing left behind refers to MutableValue. A test should confirm that the game screen still builds and that layoutState changes still trigger recomposition.